The calendar day cell that shows events is out of step with its display model. The day number is taken from the date's third component instead of the model's own day-of-month value. The event tint is decided by whether the day is enabled instead of whether it has an event, so an enabled day with no event can pick up an event colour. An unhandled event type also throws a generic language exception rather than the project's own error. The cell should follow the model and fail consistently.

Today, when `item` is non-null, `DayEventBinding` sets `textViewDayOfMonth` from `String.valueOf(item.date.getThird())`. Yet the comment next to it says it reads `item.dayOfMonth`, and the model has that value ready to use. Sibling calendar bindings are also moving off `date.getThird()` to named fields. So the cleanest fix is to read `item.dayOfMonth` directly rather than rebuilding it from the date. The unselected branch is the real bug. It chooses the type-specific colour when `item.enabled` is true, but the else comment states that a day without an event uses colorOnSecondary whatever its type. Being enabled is not the same as having an event. The condition has to be `item.hasEvent`, so an enabled empty day falls through to the neutral colour.

Both switches, the selected background and the unselected colour, end in a default that throws `kotlin.NoWhenBranchMatchedException`. The comment above the first switch already names `NoWhenBranchException`, so I'll throw that in both places and keep the throw-on-unknown-type contract. I pass a null `ErrorCallback` because no callback is in scope here; I still need to check that the constructor accepts null without side effects. Tests should pin down four things. The text equals `dayOfMonth`. An enabled day without an event gets colorOnSecondary. A day with an event gets its type colour, with SPO2, TEMPERATURE and BLOOD_PRESSURE sharing the Spo2 colour. An unlisted type throws the project exception from either branch.